In the ActivityPanel setup code, the local variables used to build the two scrollable containers have confusing names. `_menus` holds level reward slots, not menus. `min` is an ItemSlot2, not a minimum. `_acts` and `mact` hold activity reward row buttons. Anyone reading or changing this layout code has to work out what each name means. The locals should have names that say what they hold: the level reward slots and the activity reward rows. Behaviour, positions, listeners and container contents must stay exactly the same. This is a readability cleanup only.

The constructor builds two lists before wrapping each in a ScrollableItemContainer. The first loop runs over `level_rewards.items`. For each item it creates an ItemSlot2 called `min` and places it using the box width divided by the item count, times i+1, minus 25, with a y of the box top minus 10. It then sets the icon id, an ActivityBoxPainter and an ActivityBoxClickHandler, and adds the slot to `_menus`, which becomes `menu_levers`. The second loop runs over `act_rewards.names`. It creates an ImageButton2 called `mact`, stacks each one vertically by `getHeight2()`, wires an ActivityRowPainter and an ActivityRowClickHandler, and collects them in `_acts` for `menu_acts`. The trouble is only the names: `min` reads like a number, and `_menus` suggests menu entries rather than reward slots.

I am renaming these locals to `slot`/`levelSlots` and `row`/`actRows`. They match the painter and handler class names (Box versus Row) and the comments, which already talk about "slots". I am leaving the fields `menu_levers` and `menu_acts` alone, even though `menu_levers` is probably a misspelling. They are fields, and other methods or classes may use them. Renaming them would need a project-wide check, and that belongs in a separate change. The raw `ArrayList` type also stays as it is, so the change stays a pure rename and the ScrollableItemContainer constructor signature is unaffected.

Everything else stays the same. The position expression keeps its order of operations: the integer division of width by item count still happens before the multiply, as the existing comment describes. The -25 and -10 offsets and the widened container bounds are unchanged. The painters and handlers still receive the same object they decorate, so every reference to the old name inside each loop must be renamed together. That includes the `getHeight2()` call inside the row's own position expression. Missing one would fail to compile, or worse, it would not happen here because the old names go out of scope entirely. Since the locals are block-scoped, nothing outside this method can depend on them.

No behaviour changes, so a test mainly needs to confirm that the panel still builds the same layout. The level container should hold one slot per reward item, with the same x positions, and the activity container should hold one row per name, stacked by row height. The painters and click handlers should still be bound to their own items. Compiling cleanly and a quick visual check of the activity panel should be enough.